The observer that fills the landscape live header from room info is hard to read and maintain. It refers to the lifecycle observer interface, the Kotlin null-check helpers and the Glide image-loading classes through short, meaningless names, and its callback is a bare `a`. Its sibling observers for the playing, playback and live-complete screens are being moved to the real library names at the same time. This one should match them so the code reads plainly and stays consistent. What it does must not change: the cover image, the title and the anchor-name description it sets, and its failure when the binding is missing.

This observer receives a `LiveRoomInfoResp` and does three things. It picks a cover URL from the plan's vertical or horizontal covers and loads it into `roundedImageView`, using resource 2131165453 as both placeholder and error image. It sets `tvRoomTitle` from the plan title. It sets `tvRoomDesc` from the anchor name through `StringHelper`. Today it implements an interface called `v` from `a1.p` and overrides a method `a`. It calls `j.d` for null-expression checks and `j.k` when `binding` is unset, and it builds the Glide request through `t.e.a.c.c` and `t.e.a.i`. None of these names say what they are, so anyone reading or changing this class has to guess.

The need is readability and consistency. The sibling observers (`PlayingInfoObserver`, `PlaybackInfoObserver`, `RoomTitleObserver`) are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide`. This class should follow the same pattern. The type becomes `androidx.lifecycle.Observer` and the callback becomes `onChanged`. The name of that method matters beyond style: the live-data source dispatches through the interface method, so with `@Override` on `onChanged` the compiler confirms the class still plugs into the observation it was registered for. `j.d` maps to `Intrinsics.checkNotNullExpressionValue` and `j.k` maps to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the existing message strings and the `throw null` after each call. For the image request I use `Glide.with(...)` and type the request as `com.bumptech.glide.RequestBuilder`, matching the siblings. I leave the chained `.g`, `.p`, `.r` and `.J` calls as they are, because the sibling files keep those calls unchanged too. The anchor description moves from `StringHelper.concat` to `StringHelper.concatStrings`. I still need to check that this method exists in `app.text.util.StringHelper` with the same argument order and behaviour, and that no other caller is left on the old name.

I considered inserting a static import or a small adapter so the old short names could stay. That would keep the opaque names in this file and diverge from how the siblings are written, so I am rewriting the references directly instead. I also keep the numeric drawable id rather than switching it in this pass. The siblings use `R.drawable.default_image_horizontal`, but I have not confirmed that this id refers to that same resource.

The edge cases stay as they are. The three nested `binding` null checks each still end in the uninitialized-property exception. A null `LiveRoomInfoResp` still fails at the first check with an empty message. Cover selection and the empty-URL fallback are not touched, and the same drawable remains both placeholder and error image.

A test should register the observer against a fragment with an inflated binding and deliver a room info with a plan title, covers and an anchor name. It should assert that `tvRoomTitle` shows the title, that `tvRoomDesc` shows the result of `StringHelper.concatStrings` applied to the anchor name and an empty string, and that delivery through the lifecycle `Observer` interface actually reaches `onChanged`. A second case with `binding` unset should expect the uninitialized-property exception naming "binding". Compiling the whole module is also a useful check that no remaining reference to `a1.p.v` or `w0.y.c.j` is left behind.